If the push service starts while the broker is unreachable, the first connect attempt fails and nothing tries again. The service then never subscribes, even after the broker comes back, so no push notifications arrive until the service is started again. It should keep trying and subscribe once the broker is reachable.

Right now the connect block catches MqttSecurityException, MqttException and plain Exception, and each handler only logs. A refused first connect becomes an MqttException, and after that nothing runs again. The retry path the service already has is connectionLost, which is the MqttCallback method for a dropped connection. It is never reached, because there was never a connection to lose. The simplest fix is to send a failed connect through that same path. I'll post a delayed Runnable on a Handler bound to Looper.myLooper(), which is the connection thread, that calls connectionLost(e) after MQTT_KEEP_ALIVE seconds. That way connect failures and lost connections share one retry policy instead of getting a second, separate loop. I'll leave the security and generic exceptions alone, since retrying bad credentials would not help.

The callback is tied to that thread's looper. So when the service is destroyed and the thread ends, the pending retry is dropped with it, and I don't need to track it and cancel it. For the test, I'll start the service with the broker already stopped and let the first connect be refused. Then I'll bring the broker back on the same port and advance the Robolectric clock past the keep-alive interval. The test should assert that the subscription arrives. To support this, the test helper needs an overload of startBroker that takes an explicit port.